The offer page's lifecycle observer takes its coroutine scope as an opaque, unclear-named alias type. Its companions in the offer page are moving to the standard coroutine and function types. The observer should take and hold a plain kotlinx CoroutineScope, so its signature says what it needs and matches its callers.

OfferLifecycleObserver keeps a scope field and takes a coroutine scope as its constructor's first argument, both typed as tq.z_2. It also holds the offer page activity and three mutable states, and only reacts on resume. The tq.z_2 name is unclear to a reader. The callers are being rewritten to use the real type: the new LifecycleEffectLambda builds the observer from a kotlinx.coroutines.CoroutineScope, and OfferPageContentLambda now casts its remembered scope to CoroutineScope. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the body as it is.

tq.z_2 is kept as a typealias for CoroutineScope, so the types match either way. I still prefer the explicit type over the alias, so that anything still naming tq.z_2 keeps compiling while this class stops depending on it. I should check that the other field and parameter types stay unchanged. The resume handler launching into scope probably needs no edit, but I will confirm it. A test should pin down that the observer, built from a plain CoroutineScope through LifecycleEffectLambda kind 2, refreshes the three states on resume.